When you tap a flag in the countries list, the app speaks the country name through a TextToSpeech engine. The same happens on the country detail screen. Neither place shuts the engine down once the user leaves, so it probably stays alive and holds resources. Each screen should shut its speech engine down when the fragment's view goes away or the activity is destroyed.

Today the countries fragment builds a TextToSpeech and uses it once it reports ready. From what I can tell, no teardown path ever calls shutdown on it, and the detail activity has the same gap. Every visit probably leaves an engine behind. The cleanup belongs in the lifecycle callback that matches where each one is created: when the fragment's view is torn down, and in the activity's onDestroy. Shutting down on pause would be wrong, because speech has to keep working after a simple pause and resume. I still need to check that a null or not-yet-initialised engine does not crash on teardown.

The fragment test should reuse the existing flag-speaks case. It grabs the last ShadowTextToSpeech instance, switches the bottom navigation to nav_about, idles the looper, and asserts the shadow reports isShutdown. The detail activity test needs to keep its ActivityController so it can call destroy and then check isShutdown on activity.tts.